The photo item in the post feed still loads its image through the older image loader in app.image3. The feed should use the app.imaging ImageLoader instead, the same package the InterestListener already comes from. The loading spinner should follow the theme's primary color, and the content description should be applied as part of the load.

Right now PhotoItem calls a shared imageLoader.load with an ImageOptions built from builder calls: withListener for the request listener and withShowLoadingIndicator(true). After that it sets contentDescription on pvPhoto as a separate step. That ImageLoader comes from app.image3, while InterestListener already comes from app.imaging, so this item mixes two imaging stacks. I'm moving it to app.imaging.ImageLoader, reached through binding.pvPhoto.imageLoader, and calling loadImageFromUrl. The options there are a constructor with named arguments, not a builder.

The listener goes in as transitionOptions. The placeholder is the spinner from showProgressSpinner, tinted with theme.primaryColor, which replaces the bare loading flag. The uploader description, which may be null, moves into the options so it is applied with the load. The meaning of the trailing true argument still needs checking in the loader's signature. showProgressSpinner and the new loader probably come from other changes, and I still need to confirm the image url is in the form the app.imaging loader expects. A test should check that the description lands on the view, including the null case, and that the spinner uses the theme color.